The naming in the match index and its builder is misleading. Fields and locals are called things like "depth", "indexByDepth", "keysToDepth" and "keyToEntries", but no depth is involved. One map holds the entries for each word. The other holds, for each context word, the postings that point at entry positions. Someone reading the matching code has to work out what each name really holds before they can follow it. I want every name to say what it holds, with no change to matching behaviour or results. The goal is to make the index easier to maintain and review.

MatchIndex takes two maps. The first, indexByDepth, is keyed by the query word and yields a list of IndexEntry values. The second, keysToDepth, is keyed by a context word and yields Posting objects, each carrying a word and an entryIndex. matchEntries looks up the entries for the key, which it calls entryDepth. intersectBits and the per-context-word helper build a BitSet by setting entryIndex for every posting whose word equals the key. collectValues then returns either all the entries or the matching ones, ordered by how many context bits they share with the query. None of this involves a depth. The integer is an entry's position within its word's list: the builder passes the value returned by entries.add to addPostings, and build() maps it through snapshotPositions to that position.

The fix is a pure rename. The constructor parameters become entriesByWord and postingsByContextWord. The entryDepth locals and parameters become entries, and depthList becomes postings. In IndexBuilder, keyToEntries becomes wordIndex to match its type, and the depth value returned from entries.add becomes entryIndex, the same name Posting uses. I am choosing to rename rather than restructure the maps or merge the lookup helpers. Control flow, the BitSet logic and the CardinalityComparator ordering should stay exactly as they are, so that the change is trivially reviewable.

MatchIndex is constructed positionally in build(), so renaming its parameters does not disturb that call. I still need to search for any named-argument construction or test that builds a MatchIndex with the old parameter names, because that would break compilation. No new tests are needed for behaviour. The existing matching tests should pass unchanged, which is the check that nothing beyond names moved. That covers the fallback that returns every entry when no bits match, and the ordering by shared context bits.